Other screen tests need to start from a signed-in main screen, but the only way to log in with the seed account lives as a private helper inside the login test class. Let other test classes reuse that login step without copying it. That way a new test for the contacts tab can sign in the same way.

Right now `signIn` is a private member of `LoginActivityTest`. It fills `editText_phone` with "13800000001" and `editText_pwd` with the given password, clicks `btn_login`, and returns `Start.follow(app, login, 5)`. Because it is private and an instance method, a separate test such as the new `AddressBookFragmentTest` can't call it. It would have to duplicate the phone number and the view IDs, and those copies could drift apart.

I'll move it into a companion object so it can be called as `LoginActivityTest.signIn(...)`. It doesn't touch test instance state, so a companion function is the simplest choice and needs no new helper file. I'm giving `password` a default of "Passw0rd!" so callers that just want a logged-in session can leave it out. The existing tests probably pass passwords explicitly, so they should keep working unchanged. The real check is that the contacts-tab test, signed in through this helper, lists the company and then its members.